Table-type device objects such as the gain profile and fitting delta tables have their item counts fixed per id, so they can only be handled as whole arrays of that size. Callers need to read any element range of a table instead.

Right now getArrayFixedItemCount hard-codes exact sizes for a handful of ids. HII_EAR is 2, HII_SIDE is 3, the FITTING_DELTA tables are 20, three gain-profile tables are 65 and two are 64. Everything else returns null. Those numbers tie the length of a table read to the id. The new deserialize path instead takes its count and offset from the selector the caller passes, and it refuses a table read that has no selector. Keeping the fixed counts would leave two sources of truth for a table's length. I am emptying the mapping rather than turning the counts into upper bounds. The old comment already warns that the counts differ between tables, and enforcing any bound probably belongs with whatever checks a selector's range.

The when still ends in else -> null, so the function now returns null for every id. Any caller that relied on a non-null count for these tables still needs a look. A test should pin down that getArrayFixedItemCount returns null for the former ids, such as GAIN_PROFILE_TABLE. It should also check that deserializing a table yields exactly the selector's count of items at its offset.